In the number picker's "few" layout, scrolling the list makes buttons that were never picked show as checked, because recycled rows keep their old checked state. Each rebound row should show checked only if it is the currently selected number, so the visible selection always matches the real one.

Right now, when a TYPE_FEW row is bound, the SquareRadioButton only gets setChecked(true) and is recorded through setCheckedRadioButton when getSelect() equals the position. Nothing unchecks it otherwise. A recycled view that was checked at an earlier position therefore stays checked when it is reused for another number. That is how the stray checks appear. The fix is to set the state both ways: setChecked(false) in the else branch.

There is a catch. The existing comments say unchecking fires the button's listener, and only the isChecked=true call changes and reports the selection. A leftover listener from the previous binding could still fire during my programmatic setChecked calls, and on the isChecked=true call report a selection the user never made. So I clear the listener with setOnCheckedChangeListener(null) before touching the state. The rest of the binding probably attaches a fresh listener afterward, and I need to confirm that. A test should scroll a long list, bring rows back, and check that only the selected position is checked and that no selection callback fires during binding.